When I edit a saved device and change its address to one that another entry already uses, I get the "device already exists" message. But the device has already been dropped from the online list, the login list and the favorites, and its name is already changed. A rejected edit should leave the device exactly as it was.

In the edit path (when m_iModifyIndex is not -1), the code fetches the DeviceItem and then does several things before checking for a duplicate. It calls m_iParent.DeleteOnlineDevice and m_iParent.DeleteLoginItem, then DeleteFavoriteItem on the old address, and then sets item.m_strServerName to the new name. Only after that does it call isExistItem(strAddress, item). When that check fails, the method shows the message and returns. By then the removals and the rename have already happened, and nothing restores them. The fix is to run the duplicate check first and do the deletions and the rename only once it passes.

Reordering is simpler than trying to roll back each step after a failure. Rollback would mean re-adding the online, login and favorite entries, and I can't be sure those operations mirror each other. One point needs care. isExistItem takes the item itself, probably so it can skip that item, and it should not depend on the name being changed first. I want to check that it compares only addresses or credentials and not m_strServerName. A test should edit one device so that its address collides with another device. It should then confirm that the device's name, favorite status and login entry are unchanged. A successful edit should still update all of them.